On the login code-entry flow, after the validation code arrives, or when the back/home button is pressed, the app should properly navigate to pUserLogin3 or pUserLogin respectively. Right now those pages are fetched but never opened through the page manager, so navigation and page lifecycle events are unreliable.

In the job-success branch and in _home_click, the code calls b4xpages.getPageManager(ba).GetPage with the target page id and discards the result. It then relies on xc._showpage and a manual CallSubNew of B4XPage_Invisible. Fetching the page only looks it up; it does not register it as the shown page. So the page manager probably never knows pUserLogin3 or pUserLogin is current, and its lifecycle and back-stack handling may go wrong. The fix is to call b4xpages._mainpage(ba)._openpage with the same page id, which asks the main page to open the target page.

I keep the later showpage and B4XPage_Invisible calls and the home-page closing logic as they are, and I change only these two call sites. Whether _openpage plus _showpage causes a double show still needs a look. A test should check that, after a successful code request and after back is pressed, the target page is reported as the current page.